The login error handler is written against types with unclear short names (an interface method `a`, an error whose status is read through `error.a.a`). It should use Volley's standard error-listener types, like the rest of the login flow, with the same 401 re-authenticate-and-retry behaviour.

Today `LoginErrorHandler` implements `p_2.a_2` and overrides `a(u_2 error)`. It treats `error.a` as the network response and `error.a.a` as its status code. When that code is 401, it calls `ApiClient.getInstance().handleFailure(VolleyErrorParser.mapVolleyErrorCode(error), new ReauthCallback(this))` to re-authenticate and retry the login. Any other error goes to the else branch. The login presenters are moving their listeners to `Response.Listener`, `Response.ErrorListener` and `VolleyError`. So this handler has to become a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, or it probably won't fit whatever API call it is passed to. I only want a mechanical swap, not a rework of the retry logic.

The null check must stay. `networkResponse` is null for failures that never get a response, and those must fall through to the else branch rather than throw. Two things still need a look: whether `mapVolleyErrorCode` accepts a `VolleyError`, and whether `ReauthCallback`, which holds `this`, still matches its use. A test should pin down three cases: a 401 triggers `handleFailure` with the reauth callback, while a null `networkResponse` and a non-401 status both take the else path.